Shown Gromore "datu" native express ads leak. A bean loaded without a config callback never registers for lifecycle cleanup, so its SDK ad is never destroyed when the activity ends. Also, when a layout is reused for a new ad, the old bean's attach-state listener stays on it, so stale beans keep getting detach events. Every shown ad should be cleaned up, and each layout should report only to its current bean.

Right now, when a bean shows its ad, it adds itself as an OnAttachStateChangeListener on datuLayout and never removes any earlier one. If the same layout is bound again, as in a recycled list item, listeners pile up. Old beans keep receiving detach events, which skews the exposure timing, and the layout holds them in memory. Separately, GromoreLife registration only happens when settCallBack is non-null, so beans that load directly never get onDestory and never call ttNativeExpressAd.destroy().

I'll use a view tag, keyed on R.layout.listitem_ad_native_express_datu because it is a unique id at hand, to remember which bean owns the layout. Before attaching, I remove the previous bean's listener unless the previous bean is this one, then store this bean in the tag. A bean that is shown again on the same layout still adds itself again, so that case is not covered here. Registration becomes unconditional, which means the cleanup path can now run with a null settCallBack. So the unregisterConfigCallback call needs a null guard. Tests should check that only the current bean receives detach events after a layout is rebound, and that a bean with no callback has destroy called when the activity is destroyed, without failing.